In the buyer order list adapter, the click listeners that post a Message to mHandler (what values 80, 85, 86, 87) assign the row position to msg.obj with a redundant explicit int cast. The cast adds noise and draws IDE/lint warnings. Clean it up without changing behaviour, so the handler keeps receiving the same position value.

Each of these onClick handlers builds a Message, sets what to 80, 85, 86 or 87, and stores position in msg.obj through an explicit (int) cast. msg.obj is an Object, so the int gets autoboxed to an Integer no matter what. If position is already an int, which is probably the case since it looks like the onBindViewHolder parameter, the cast does nothing and only adds clutter that tools flag. I'll drop the cast in all four places and let autoboxing do the same job it does now. Wrapping it explicitly with Integer.valueOf would also work, but it's no clearer, so plain assignment is simplest.

The thing to confirm first is the declared type of position. If it were a long or some other type, the cast currently turns it into an Integer. Removing it would box to a different type, and the handler's cast back to Integer would break. I'll also check how the handler reads msg.obj for these what codes. No other code needs to change. A test that taps each button and asserts the handler receives an Integer equal to the adapter position would pin the behaviour.